The property pages call accessors like getDesc/setDesc on notifiers, gateways, carriers and versions. The model objects now use uniform names such as getDescription/setDescription, getName and getId. Until the pages call the new names, the UI no longer compiles against the model. The notifier general page needs to use the new names with unchanged behaviour.

Today NotifierPropPage1 fills _descTxtArea from _notifier.getDesc(). When the user confirms, it compares the trimmed text against getDesc() and calls setDesc() only when the two differ. It does this before checking the name, so a new description stays even if the name is rejected. The model's description accessors are probably now getDescription/setDescription, which is why the same rename is needed in the gateway, carrier and version pages. I could add a compatibility alias on the model, but that keeps two names alive. Renaming the call sites matches what the other pages are getting.

The change is purely mechanical. The compare-then-set order, the descChanged flag and the name check all stay as they are, so nothing else in this class should move. I still need to check for any other getDesc callers on notifiers elsewhere. A test should confirm three things: the text area loads the stored description, an unchanged description sets no flag, and an edited description is stored even when the name is rejected.